The home screen's search field lambda still casts its composer to an old, unclear runtime.Composer type. Meanwhile the surrounding home code is moving to the standard Compose runtime Composer. The lambda needs to match so the pieces pass the same composer type and compile together.

Right now HomeActionLambda.invoke takes the Function2 argument and casts it to runtime.Composer. It then hands it to ButtonAndTextField.textField along with the query value, a ScreenActionLambda built with action code 9, and HomeLambdas.textFieldLambda. Elsewhere, HomeComponents creates this lambda and passes it to HomeScreenLambda, which it invokes with a Composer from androidx.compose.runtime. ActionPanel, HomeHeader, PremiumUiUtils and SearchResultsContent now take or cast to that same type too. If this class alone stays on runtime.Composer, its cast and the textField signature probably no longer line up with what callers pass.

The fix is small. I import androidx.compose.runtime.Composer and cast to it. I leave the query read, the action lambda and the return of Unit.INSTANCE as they are. I also still need to check that ButtonAndTextField.textField itself now declares the androidx Composer. If it doesn't, the mismatch just moves there. The check that matters is that the project builds and that the home screen still shows the text field tied to viewModel.query.